In DataMatrixEncoder, the public method named encodeBase256 does not perform Base256 encoding. It returns only the 16 CRC bits computed over the packed message. The name misleads both readers and callers. It should be renamed so it says what it actually returns, with the encoder's behaviour left exactly as it is.

The method takes the message bits, packs them into bytes with BitCodec.packBits, and runs BitCodec.crc16 over them. Its Javadoc already warns that it returns only the 16 CRC bits and not the input. The encoding path in this class pads the message to a byte boundary, passes it to this method, and then reverses the result, because the CRC comes back least significant bit first. Nothing here resembles Base256 encoding, so the name is simply wrong. I'll rename it computeCrcBits and shorten the Javadoc to "Returns the 16 CRC bits of the packed input", since the new name makes the old warning unnecessary.

The one call site in this class moves to the new name, and the method body stays untouched. Because the method is public, I still need to search the project for other callers or reflective references to encodeBase256 and update them. I'm not keeping the old name as a deprecated alias: it is the misleading part. A test should check that encoder output is unchanged and that computeCrcBits returns exactly 16 bits matching crc16 for known input.